The sensor detail screen no longer fits the settings controller base class it extends. The base class and the shared sensor view model now use a different set of names for getting view models, hiding the keyboard, the toolbar, back handling, view teardown and writing a setting to the selected sensor. The screen still uses the old names, so it stops working with them. It should be brought in line with that API. Saving, validating empty fields, the toolbar title and the unsaved-changes check on back must behave as they do now.

SensorDetailController extends UnitSettingsController and still calls members the base class and SensorViewModel probably no longer have. It gets its view model through viewModelProvider.get and hides the keyboard with hideKeyboard. It sets the title through getActionBar and reads the root through binding.rootView. Its exit check is checkChangesOnExit. When the sensor being edited is not this.sensor, it writes fields through viewModel4.updateSetting2. The sibling controllers (AddSensorIdFragment, CleanUpController, DevicesFragment) are moving to store.getOrCreate, dismissKeyboard, getToolbar, handleBack, onDestroyView and updateSelectedSetting. This screen has to follow the same naming or it falls out of step with its base class.

Most of the work is renaming with no change in behaviour. viewModelProvider.get(SensorViewModel.class) becomes store.getOrCreate, and the cast to SensorViewModel stays. hideKeyboard becomes dismissKeyboard, and it still runs first in onOptionsItemSelected for every item, not only save. getActionBar().setTitle becomes getToolbar().setTitle with the same choice: the sensor's type when sensor != this.sensor, otherwise "Add sensor". The view root becomes loginFormBinding.root. checkChangesOnExit becomes handleBack, which is the name the base class and the other controllers now override for back handling. Its body stays as it is. The SettingsSnapshot import moves to UnitSettingsManager.SettingsSnapshot, matching the type CleanUpController's handleResult takes.

The empty-field checks call c.c.a.c.b.b_2.S. That name is unclear and says nothing to a reader, so I would call SettingsUtils.isNullOrEmpty at each of the ten places instead: five in the save path and five in handleBack. Each text is already set to "" when it is null, so the only case that matters is the empty string. I still need to confirm that the old helper did not also treat blank, whitespace-only text as empty. If it did, this would quietly change which inputs get emptyFieldError.

For writes to a sensor other than this.sensor, updateSetting2 becomes updateSelectedSetting. AddSensorIdFragment uses the same method, so both screens write through one entry point. The keys stay exactly the same: "id", "type", "location", "radio sensor type" and "main event". The direct setters on this.sensor, including the LifelineDigitalSensor radio sensor type and main event type, do not change.

onPause has an empty body marked @Override. The base class probably stops declaring it, so the annotation has to go or the class will not compile. I would keep the empty method, since nothing in it depends on the annotation. I would then add an empty onDestroyView override, which is what CleanUpController and DevicesFragment now do. Before doing that I need to check whether onDestroyView is abstract in the base class or has default teardown behaviour. If it has default behaviour, an empty override would skip it without calling super, and I should decide whether that is what I want.

A test should cover the save path. An empty id, type, location, radio type or main event must set emptyFieldError on that field and write no value for it. Non-empty values must go to updateSelectedSetting with the same keys when editing an existing sensor, and to the setters when the sensor is this.sensor. The title must read "Add sensor" for a new sensor and the type otherwise. handleBack must return the same results the old exit check gave, including false for an unchanged sensor. A further check should show that the keyboard is dismissed for menu items other than save, and that those items still return false.